The sticker album adapter's Glide code uses short names that do not match Glide's public API. These include the `c_2` entry point, the `request.k.f` target base, the `h` callback, the `d` view field, and the `v`/`t`/`o0`/`X0` call chain. It also calls `AppContext.get()`. The emotion targets and the sticker album holder use the same kind of names. This code should use Glide's real API, so it builds against the library the project depends on and stays readable. Sticker behaviour must not change. The grey placeholder shows while a sticker loads, and the sticker then appears on a transparent background.

The adapter binds each sticker by building a `GlideStickerModel` from the placeholder object id and CDN URL. It starts a request through `c_2.v(context).t(model)`, sets a `#F5F5F5` `ColorDrawable` placeholder with `o0`, casts to `com.bumptech.glide.g`, and hands the request to `ImageTarget` with `X0`. `ImageTarget` extends `com.bumptech.glide.request.k.f` and overrides `h(Object)`, which casts the object to `Drawable` and passes it on to `j`. That code swaps the background to `im_transparent` and sets the drawable on `this.d`. None of these names are Glide's public ones, so the code does not line up with the library's API, and it is hard to follow.

I'll map each name to Glide's real API:
- `Glide.with(...).load(model).placeholder(...)`, with the cast to `RequestBuilder` and `.into(...)`.
- `ImageTarget` extends `ImageViewTarget` and overrides `setResource`.
- The target's view is reached through the inherited `view` field.

The `RedirectProxy` guard string already says `"setResource(java.lang.Object)"`, so the renamed override now matches its own hotfix signature. I'll also switch `AppContext.get()` to `AppContext.getContext()` for the placeholder colour.

The `hotfixCallSuper__setResource` hook is the awkward part. It currently forwards to `super.h(obj)`. As far as I know, `setResource` is abstract on `ImageViewTarget`, so there is no superclass body to call. Renaming it to `super.setResource(obj)` would probably not compile. I'll keep the method, because the hotfix machinery refers to it by name and its `@CallSuper` annotation, and have it throw `AbstractMethodError`. That error is what a real call to an abstract super method would produce.

The `(Drawable) obj` cast stays as it is, so a non-Drawable resource still fails with a ClassCastException. A null resource casts without error and reaches `j`, which probably clears the image. I'll check `j` to confirm.

Other files must move the same way:
- `EmotionImageTarget` and `EmotionPreviewLoadingTarget` get the same base class, `setResource` and `view`.
- Their `Transition` parameters take the real type.
- `StickerAlbumHolder` moves to `asDrawable`, `dontAnimate`, `centerInside` and `GlideStickerModel`'s `setObjectId`/`setCdnPath`.

A test should bind a sticker and pin down three things:
- The request carries the `im_color_F5F5F5` placeholder.
- Delivering a `Drawable` to the target sets it on the `ImageView` over a transparent background.
- Calling `hotfixCallSuper__setResource` throws `AbstractMethodError`.